The home page has three bugs. The flash dialog crashes when the image value is null. Opening the movies channel (110) from the home page loses the channel id in the movies list. Tapping a live-score page points the score buttons at the wrong match. All three should behave correctly, because users hit them on the main screen.

In the flash dialog, the check calls fimage.equals("") before it tests for null, so a null fimage throws. The null test after it never runs in time to help. Reordering it so null or empty both mean "no OK button" fixes this and keeps the existing behaviour for empty strings.

For channel 110 the intent puts "channelID". Some other extras in this code use capitalised keys like "ChannelName", so MoviesListActivity probably reads "ChannelID". I still need to confirm which key it reads before renaming.

In the live-score page listener, the entry id comes from liveScoreList, but the pager seems to be backed by liveScoreList1. The index therefore reads from the wrong list, or throws and is silently caught. I need to confirm that liveScoreList1 is the adapter's list.

Separately, NavigationSliderActivity stops relaunching HomePageActivity from itself when channel setup fails.

Tests should cover:
- a null and an empty fimage, which should give no OK button and no crash;
- the movies list receiving "110";
- a selected page's entry id matching that page's match.